The audio cache service class has built up defensive clutter that makes it harder to read and review. There are null checks on values that were just assigned or already tested, a nested check that repeats its outer condition, a bare call whose result is thrown away, a stray semicolon after a class body, and a parameter name that does not say what it holds. I want these removed so the code says only what it means, with no change in what the service does for callers or in the broadcasts, intents and cache registrations it produces.

Much of this class guards against things that cannot happen. In the cache registration helper, `caches` is created right before being checked for null, so the outer `if(null != caches)` always passes. In the receiver setup, each receiver field is assigned a fresh `new ...Receiver()` and then tested for null before `registerReceiver`. A constructor never returns null, so those checks never fail. In the MERGE_AND_DELETE branch, `recentMap != null` is tested twice, one inside the other. In the save path, `System.currentTimeMillis()` is called and its value dropped, which does nothing. One inner class body ends in `};`, which is legal but misleading next to the anonymous `deleteListener` that follows it.

The fix is to delete the redundant conditions and flatten the blocks they wrap. The statements inside stay exactly as they are: the put/remove on `caches`, the merge of `cacheMap` into `recentMap`, the listener assignments, `registerCache(currentFilename, cacheMap)`, and the four receiver registrations. Flattening fixes the indentation at the same time. I could add comments explaining why a check is unnecessary, but that keeps the noise, so removing them is cleaner. I will also rename the `broadcastCancelled` parameter from `cancelled` to `filename`. It goes into the FILENAME extra, so the new name says what it holds, and callers are unaffected.

Two removals need more care, because the guarded value comes from outside the block and is not freshly constructed. The first is in the download-complete path, where `setDownloaded.putExtras(intent.getExtras())` is wrapped in `intent != null`. I need to confirm that `intent` is already dereferenced or null-checked earlier in that handler. I expect it is, since the code reads extras from it to get `fromUri` and `toPath`. If it isn't, dropping the guard would turn a silent skip into a crash. The second is in the MERGE_AND_DELETE branch, where the condition was `filename != null && filename.length() > 0 && !filename.equals(currentFilename)`. The new condition keeps only the equality test. That is equivalent only if `filename` is already known to be non-null and non-empty at that point, probably because the handler returns early otherwise. I'll verify that before relying on it. An empty filename would otherwise get past the test and reach `getCache("")` and `getFileStreamPath("")`. The later `filename != null && filename.length() > 0` guard around `caches.remove(filename)` depends on the same invariant. Its inner `null != caches` check stays, because `caches` is a shared map that may not have been created yet on this path.

Edge cases to watch: `putExtras` with a null Bundle from `getExtras()` is a separate question from a null intent. I am not changing that call, only the check on the intent itself. The stray-semicolon fix has no runtime effect. Renaming a local parameter touches no call sites.

No other files need to change for this. The receivers, the saver, and the updater intent still get the same actions, categories and extras as before. The comment in the save path about `lastChangeTime` and `lastSaveTime` stays. Only the dead call beneath it goes.

A test should confirm behaviour is unchanged. Registering a non-null cache stores it and registering null removes it, including when `caches` starts out null. A MERGE_AND_DELETE intent for a different, existing filename merges into the current map, registers it under `currentFilename`, drops the old entry, and saves under the current name. The SET_DOWNLOADED intent still carries the original extras, including AUTOPLAY, with FILENAME, KEY and PATH overridden. The CANCELLED broadcast still carries the filename in its FILENAME extra.